The adapter and several related UI classes call size helpers through names like p1_2 that say nothing about what they do, which makes layout code hard to read. The helpers should be referred to by descriptive names, with behaviour unchanged.

In RecommendSubscribeAdapter, the bottom margin of each item root is 0 when the theme's list style is 2. Otherwise it is p1_2.b(12). The class name p1_2 is unclear, so a reader has to look it up to see that it scales a size. The same helper appears in TitleChangeListener, HeaderPreviewDialog, MainCQLJFragment and HomeNewsFragment. Other unclear names sit beside it there, such as l1_2, a_2 and c_2. I want one consistent name, SizeUtils, everywhere the size helper is used. Renaming in only one place would leave the project split between two names.

The method name b stays as it is. Callers pass both int and float arguments, as in b(12) here and b(48f) elsewhere, so both overloads need to keep resolving after the rename. The conversion itself must not change. A test should check that the bottom margin is still 0 for list style 2 and the scaled 12 for any other style. Other callers elsewhere in the project probably still need a look.